The layer style builder in com.luciad.view.lightspeed.layer.h is tied to TLspLayerStyle from the style package: it copies from it, builds it, and its Javadoc points to it. The LayerStyle class in the same package hands out this builder from toBuilder(), so turning a LayerStyle into a builder and building again does not give a LayerStyle back. The builder should copy from and produce LayerStyle, so the two classes round-trip cleanly and callers stay within one consistent type.

Today LayerStyleBuilder.copyFrom takes a TLspLayerStyle and reads its modulationColor, brightness, contrast and the remaining fields directly. build() returns new TLspLayerStyle(this). Yet LayerStyle.toBuilder() creates a LayerStyleBuilder and sets modulationColor, fBrightness, fContrast, colorMatrix and lookupTable on it field by field. So the builder is handed out by one class but produces a different one. That breaks the natural toBuilder().build() round trip and duplicates copy logic in two places.

I want the builder to work on LayerStyle in its own package. copyFrom and build switch to LayerStyle, and the import of TLspLayerStyle goes away. The Javadoc and the comment in setModulationColor about rejecting null need to name LayerStyle too. With copyFrom accepting LayerStyle, toBuilder() can become new LayerStyleBuilder().copyFrom(this), so the copy logic lives in one place. I prefer that over keeping the manual field assignments, because they would drift as soon as a field is added. build() depends on a LayerStyle constructor that takes the builder, and copyFrom reads LayerStyle's fields directly. I still need to check that both are reachable from the builder and carry the same field names. Any other callers that pass a TLspLayerStyle to copyFrom or expect build() to return one will probably need updating as well.

A test should check that toBuilder().build() gives a LayerStyle equal to the original. It should also check that copyFrom carries over all five properties, including colorMatrix and lookupTable. Finally, setModulationColor(null) should still throw IllegalArgumentException.